The hosted-account check in AccountTypeChecker still reads the time from the app config and checks GET_ACCOUNTS through a private compat permission helper. The rest of measurement code is moving to one shared time source. This check should use that same clock and the standard AndroidX permission check, so it behaves the same as the rest of the code and tests can control its time.

Right now the check reads "now" from getAppConfig().currentTimeMillis(). It drops the cached hasHostedAccount once more than 86400000 ms have passed since lastCheckTime. It checks GET_ACCOUNTS with PermissionHelper.checkPermission. If that result is nonzero, it logs, stores the current time in lastCheckTime and caches false for the whole interval. RateLimiter is also moving from getClock().currentTimeMillis() to getTimeSource().getCurrentTimeMillis(). So the goal is one injectable clock, not config-owned time. I will call getTimeSource().getCurrentTimeMillis() here too. This relies on the InitializableBase chain exposing getTimeSource(), which I still need to confirm. I will replace the compat helper with ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED as 0, so the "!= 0" test keeps its meaning.

Nothing else changes: the 24-hour expiry, caching false on a missing permission, and the log line. A test should use a fake time source. It should check that a denied permission gives false, that no re-check happens within 86400000 ms, and that a re-check does happen once the elapsed time goes past that.